Tapping either of the first two rows on the home list (the ones above the first data item) should do nothing. Right now it probably crashes, since it looks up the item at a negative index. The listener also has to keep compiling now that the shared host base class has renamed its context field.

Right now onItemClick runs on every tap. It loads the "haveread" list from PreferenceUtils, updates it, saves it back, and only then calls host.homeDataList.get(position - 2). For position 0 or 1 that index is -2 or -1, which probably throws. It may also write a bogus read entry before it fails. I am returning early when position is below 2, and I put that check at the top, before the preference read. That way a tap on those rows neither touches storage nor reaches the lookup. I could ask the ListView for its header count, but the rest of this method already assumes a fixed offset of 2, so I keep the check consistent with that.

The host's context field is now called activity, and the sibling listeners and FoundActivity are moving to the same name. So both PreferenceUtils calls here switch to host.activity, and the stored key stays "haveread". A test should check three things. Taps at position 0 and 1 leave "haveread" unchanged and throw nothing. A tap at position 2 opens homeDataList item 0. A tap at position 2 also records that item as read.